Speech-to-text recording sometimes breaks when the user stops it. The background thread that writes the recording to a file reads through the activity's recorder field, which stop() clears, so that thread can hit a null recorder partway through. It may also keep looping after stop() because it might not see the cleared recording flag. If the raw output file cannot be opened, the loop still runs and fails on the missing stream. Stopping should end the write loop cleanly so the recording can still be converted and recognized.

Right now AudioRecordThread.run() calls writeDateTOFile(), which loops while isRecord is true and reads from the audioRecord field on every pass. stop() sets that field to null while the thread may still be in the loop. The next read then throws a NullPointerException. That kills the thread before copyWaveFile and webRecognizer.run() are reached. isRecord is a plain boolean written on the UI thread and read in a tight loop on another thread, so the loop is not guaranteed to see it change.

I will make isRecord volatile so that stop() clearing it reliably ends the loop. For the recorder, I could add null checks on the field inside the loop, but that is still a race between the check and the read. It is cleaner to have the thread take the AudioRecord at construction and pass it into writeDateTOFile as a parameter. The thread then holds its own reference whatever happens to the field. A read made after the recorder is stopped or released should come back as an error code rather than a crash. I still need to confirm which error codes are possible, because only ERROR_INVALID_OPERATION is skipped and any other negative result still reaches the write. Separately, when creating the FileOutputStream fails, fos stays null and the loop's write would throw, so writeDateTOFile should simply return. copyWaveFile and recognition still run after that, and how they cope with a missing raw file needs a look.

A test should stop a recording while the thread is running. It should check that no exception escapes the thread, that the loop ends, and that the WAV is still produced and recognition still runs.